The listener callback in `BaseRankingListFragment.OnTopChangeListener` is being renamed to `onTopChanged`. That name matches the "changed" wording used for event callbacks elsewhere. Every ranking host that implements this listener needs to follow the rename, or it will stop compiling. That includes the gold ranking fragment's several tabs and the charm and flower pages. After the rename, each host should still update the `RankDetailActivity` rank text exactly as it does now.

Today the gold ranking fragment attaches an anonymous `BaseRankingListFragment.OnTopChangeListener` to each of its ranking tabs. Each implementation overrides `onTopChange(int rank)` and branches on the value. -1 sets the host `RankDetailActivity`'s rank text to an empty string. 0 means not ranked. Any other value is shown as the place, for example 今日：第3名. The text is set only when the host is a `RankDetailActivity`. The interface method is becoming `onTopChanged`, and the charm fragment and the charm-flower fragment are moving to that name. Once that happens, every `@Override` of the old name here fails to compile, because it no longer overrides anything.

The fix is a plain rename in each anonymous class, with the bodies left as they are. I won't add a default method under the old name to forward calls, because that would keep two names alive for one event. I also need to check every other implementer and caller, since other ranking pages probably implement this listener too. Behaviour should not change. A test should pin down the rank-to-text mapping for -1, 0 and a positive rank, and confirm that a host that isn't a `RankDetailActivity` gets no update.